When a role change between speaker and audience fails on the SDK side, the controller still records the requested role. Later attempts to switch to that role are then treated as already done, so a failed switch cannot be retried. The recorded role should go back to what it was when the SDK reports a failure, so the change can be requested again.

mIsSpeaker is set the moment changeRole is requested, and the field's comment says outright that a failure leaves it at the requested role. Both completion listeners only log the result code and pass it on to the caller's callback, so a non-zero result never corrects the flag. Other code that reads mIsSpeaker probably decides from it whether a change is needed. A stale flag would then block a retry.

I keep setting the flag optimistically at request time, since that is what callers already rely on while the request is in flight. In each onComplete, when i is non-zero, I set mIsSpeaker to the opposite of whether role equals AV_CONTROL_ROLE_SPEAKER. The two listeners must both get this logic. The comment on the field needs rewriting to match. One edge case: if the flag already held the requested value before the call, forcing the opposite could be wrong. Whether that case can happen depends on the guard before the request, and that still needs a look. A test should fail a change to speaker and check that the flag is false and a retry issues a new request, then do the same for audience.